The rewards overview screen in the offers graph cannot be opened in the signed-in app. When its fragment attaches, injection has no registered injector for it, so its offers navigator is never provided. It should be injected like the other offers screens so its close button can pop the offers back stack.

AndroidInjectorsModule lists its subcomponents in the module annotation and maps each fragment class to an AndroidInjector.Factory through @Binds @IntoMap @ClassKey methods. LeafletDetailsFragment is wired this way. RewardsOverviewFragment has no entry, so Injector.inject(this) in onAttach probably finds nothing in the map. The @Inject navigator would then stay uninitialized, and creating the view model would fail. I add a subcomponent for the fragment, declare it in the subcomponents list, and bind its Builder under the fragment's ClassKey. Following the existing per-fragment pattern keeps it consistent. A contributes-injector shortcut would depart from how this module is written.

Other pieces still need a look. The app-level DataBinderMapperImpl must map rewards_overview_screen to FragmentToolbarBinding. FragmentCloseAction has to implement kotlin's Function0 for the close binding. A Robolectric test should build the fragment through the fragment factory from the rewardsOverviewScreen destination and attach it. It should check that the view model and binding exist and that clicking the toolbar close button pops the back stack exactly once.